Starting an in-JVM ActiveMQ test broker is written several times over. YardCraneAdapterTest has its own helper, TlsAdapterTest builds one inline with a statistics plugin, and TlsAdapterFacadeStatusTest copies the same setup again. Tests should share one broker-starting helper that accepts optional plugins, so the setup lives in one place.

Right now, YardCraneAdapterTest has a public static startBroker(String) that builds a non-persistent BrokerService with JMX off. Other tests call it, including this one and ClientBootstrapTest. TlsAdapterTest cannot use that helper because it needs a StatisticsBrokerPlugin, so it repeats the same setters inline. TlsAdapterFacadeStatusTest repeats them once more. The broker is really a TLS/JMS concern, so I'm moving the one helper into TlsAdapterTest and giving it a varargs BrokerPlugin parameter. I'm not adding an overload to the yardcrane class, because that would leave the TLS tests depending on the yardcrane tests for basic JMS setup.

Once the old method is deleted, every caller has to switch to the new one. In this file that means dropping the YardCraneAdapterTest.startBroker static import and importing TlsAdapterTest.startBroker. The other imports from YardCraneAdapterTest stay. With no plugins passed, setPlugins receives an empty array. That should probably behave like never setting plugins, but it's worth checking. The existing tests that start and use these brokers are enough to show nothing broke.